The music code is misleadingly named. Event type 53 plays or stops a music track, but the code calls it a timer and stores the current track in a field named `hp`. Its Chinese doc comment also describes event resetting. Readers misread what it does. Names and comments should say "music" throughout, with no change in behaviour.

In the script engine, `playMusic` handles event type 53. A negative `valuesA` calls `GameState.stopTimer()`. Otherwise the value is stored in `GameState.hp`, and the code calls `stopTimer()` and then `scheduleTimer(valuesA)`. `scheduleTimer` is gated by `timerEnabled` and calls `GameLoop.startTimer`. It restarts the same track only after a 60–80 second delay. `hp` is also the value saved and restored as `savedTrackId` and written to the save stream. So these are really the music track, the music switch, and play/stop calls. The names make the code look like a hit-point and timer system.

I rename rather than add wrappers, so only one vocabulary remains: `hp` becomes `musicTrack`, `timerEnabled` becomes `musicEnabled`, `scheduleTimer`/`stopTimer` become `playMusic`/`stopMusic`, and the GameLoop calls become `playTrack`/`stopTrack`. Every caller has to follow, including the pause/resume hooks, the menus, the fades and the save code. I also fix the doc comment. The save format stays the same, because only the field name changes. A test should confirm that event 53 with a negative value stops the music and that a non-negative value records the track and plays it.